In the new-orders list, a row that Android reuses for a different order can keep the previous order's type label. For example, a single ride-hailing order pushed after a combined airport-transfer order shows "接送机" instead of its own type. Orders of types the adapter doesn't specifically label should read "专车", so drivers see the correct type for every order.

In NewOrderAdapter, types 1, 2, 5 and 6 each set their own label on tvType and a matching side colour inside a switch on getProdType(). Any other type falls through without touching tvType. The comment there admits this: such types leave the label unchanged. Because CommonAdapter recycles row views, an order of another type shown in a reused row keeps whatever text the last order left. I'll set tvType to "专车" before the switch, so the listed types still override it and every other type gets a defined default. I'm leaving the colour as it is for now; the comment will say so. Adding a default branch to the switch would also work, but setting the text first is simpler and covers every path into the switch.

The test in GrabCombOrderTest should reproduce the recycled-row case. After the combined order appears, draw the list until it has one child. Then push the single order 202612170101 and draw until there are two children. The combined row's view gets reused at position 0, so assert that child 0 shows "专车" and does not show "接送机". The test then taps the combined order, now at index 1. After the grab, one order (the single one) stays in the list, so the final wait becomes a count of 1 instead of 0. The driver-assignment assertions for 202612170104 and 202612170105 remain the same.